Across the repair and maintenance screens, every response handler decides success by comparing the return code against a hard-coded "0" literal. These copies can drift and are hard to audit. The success code should be defined once, and all handlers should check against that single definition, with no change in behavior.

In RobBillActivity, showOrder bails out with a toast unless the return code equals "0" and data is present. onReceived treats "0" as an accepted order: it posts the order_refresh event and finishes. The same literal comparison repeats in the order lists, record screens, reason pickers and device search. The value itself is right. The problem is that it is scattered, so a future change to the server's success code, or one handler with a typo, would go unnoticed.

I'll point every check at a shared Constants2.SUCCESS in app.common and add that import where a file lacks it. This assumes the constant holds "0"; I still need to confirm that before relying on it. Otherwise behavior stays identical. A test should pin down that a "0" code still shows the order and finishes after a successful accept, and that any other code, or a null data with "0", still shows the returnmsg toast.